In the shopping mall scheduler detail dialog, failures while loading are silently swallowed. If the mall tree fails to load, or the already-configured malls for the job can't be read (for example because the company number isn't numeric), the dialog simply shows nothing checked. If the user then presses OK, it saves that empty selection and can wipe out the existing schedule configuration. Users should be told when loading fails, and saving should be refused in that state.

Right now two catch blocks in `ShoppingMallSchedulerDetail` are empty. One wraps the code that builds the mall tree. The other wraps the call in `init()` to `ScheduleInfoDao.get().getScheduleSiteByJobcd(...)`, which includes the `Integer.parseInt` of the company number. When either throws, `content` stays empty, no tree item gets checked, and `okPressed` goes on to collect `shopseq`/`shopcd` from an empty or partial tree and save it. The existing comment even describes this: content stays empty and nothing gets checked. So an error looks the same as "no malls configured", and saving turns a transient failure into lost data.

I'll add one `loadFailed` field and set it in both catch blocks. Each block also shows a `MessageDialog.openError` with `TITLE` and the exception message, so the user knows which step failed. At the top of `okPressed` I check the flag, show an error and return before anything is collected or saved. Cancel keeps working, so the user can still close the dialog. I prefer blocking save to closing the dialog automatically, because the user still sees the error and what did load. A retry mechanism would be more than this needs. I'll update the comment in `init()` to say that saving is refused. A test should force the DAO or the company number parse to fail, then check that an error is shown and that pressing OK doesn't call the save path. It should also confirm that a normal load still saves as before.